The text-sticker methods in the photo editor, addTextView and updateTextView, take parameters named i, i2 and str. A reader cannot tell which int is the text colour and which is the background colour, and they can easily be swapped at call sites. Please give these parameters meaningful names so the methods read clearly. Behaviour must stay exactly as it is.

Both methods take two ints, a Typeface and a String. From the bodies, the first int goes to setTextColor and the second to setBackTextColor, so they are the text colour and the background colour, and the String is the sticker text. The doc comment on addTextView already says that colour 0 means "not chosen". In addTextView a zero text colour falls back to Color.WHITE, and a zero background colour skips setBackTextColor. In updateTextView both colours are always written, but setText runs only when the text colour is non-zero. Because the names are opaque, anyone checking those rules has to trace each int to its setter.

I'll rename them textColor, backTextColor and text, matching the TextSticker setters they feed. That keeps the wording consistent with setBackTextColor rather than inventing a new term such as "background". It is a pure rename inside two method bodies. Signatures keep the same types and order, so callers need no change, and every condition and call stays identical. I'm not touching the odd rule that ties setText to the text colour being non-zero; that is behaviour, not naming. No new test is needed for a rename. Any existing test of these paths should still pass, covering the white fallback and updateTextView keeping the old text when the colour is 0.